On the sales screen, switching the period more than once makes the list flicker or show the wrong period's sales. Each earlier period's query keeps delivering updates and can overwrite the current one. Only the currently selected period's sales should show.

Right now `observeSales()` builds a fresh `LiveData` from `Shop.repository.salesBetween(range.from, range.to).asLiveData()` and observes it with `viewLifecycleOwner`. It probably runs again whenever the period changes. Nothing detaches the earlier observation, though, and it stays active until the view is destroyed. So every stale range keeps writing into `sales` and calling `render()`. Whichever flow emits last wins, and any database change fires all of them.

I'll keep a reference to the current `LiveData` in a nullable field. Before subscribing to a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one, which also lets `asLiveData` cancel the old collection. I considered a switchMap over a period `LiveData` in a ViewModel, but that is a bigger restructure than this bug needs. One edge case is the first call, when the field is null. Another is the view being recreated: the old instance's observers were already dropped when its lifecycle was destroyed, so removing them again does no harm. A test should switch periods several times, then insert a sale in an older range, and check that the rendered list still holds only the current range.